The image list screen in MMImageListActivity doesn't build against the standard AndroidX libraries. Its pager, its adapter base class and the fragment manager it passes around are declared through unclear o.* types, not the real ViewPager, FragmentStatePagerAdapter and FragmentManager. The activity should compile and page through images on stock AndroidX, matching the other screens that are moving to the same APIs.

Right now onCreate looks up R.id.mm_image_list_viewPager as an o.ImagePager. The inner FragmentsAdapter extends o.WorkDatabase_Impl and takes an o.checkIsPresentwindow_release, but the code hands it getSupportFragmentManager() and calls setAdapter on the pager. Both fit only if those odd types really are the AndroidX pager, state adapter and fragment manager. Other classes are moving to androidx.fragment.app.FragmentManager for the same getSupportFragmentManager() results, so this file should follow. I'll swap in ViewPager, FragmentStatePagerAdapter and FragmentManager. I'll keep the state-preserving adapter rather than FragmentPagerAdapter, since an image list can be long and the adapter is built on a fragment manager. The layout probably still needs a check that the view with that id is a ViewPager, or a subclass of it, so the findViewById result fits.

There is a second fix. onFling carries @Override, but nothing it inherits appears to declare it once the imports change, so javac would reject it. I'll drop the annotation and leave the method as it is, still returning false. The o.NetworkRequestMetric1, currentWindowInsets and similar imports stay for now. Their other uses in the file still need a look. A test should open the activity with several images, swipe between pages, and rotate the screen to check that the adapter restores its fragments.